The ViewBinding classes for the message word adapter's view holders, and similar binding classes elsewhere, look up their views through an unclear helper, `c_2.c` from `b.c`. They should use ButterKnife's standard required-view lookup instead, so the bindings are readable and match the library they implement.

Right now `MessageWordAdapter$EditViewHolder_ViewBinding` fills `editBtn`, `deleteBtn` and `wordTv` by calling `c_2.c(source, id, description, type)`, imported from `b.c.c_2`. The class already implements ButterKnife's `Unbinder`. The argument shape is the same one `Utils.findRequiredViewAsType` in `butterknife.internal` takes: source view, id, field description, expected class. That helper is clearly named and documents that the view is required and cast to the stated type. It probably behaves the same as the unclear one, but I should confirm the semantics rather than assume it.

So I swap the import and the three calls and leave the ids, description strings and view classes as they are. Writing a local wrapper would keep an extra layer for no gain. The same substitution belongs in every sibling binding class that still imports `b.c.c_2`: the normal view holder, the circle, doc and message adapters, and any others. After that `b.c.c_2` has probably no users left, but I still need to check. A test should inflate each item layout and confirm every field binds to a non-null view of the expected type.